The tax form's binding class is hard to read and maintain. It leans on unclear short names such as I_2, M_2, h_2 and e_2, and on one-letter methods like a(), d(), e(), f(), k() and p(). Nothing shows which live-data, listener or text-adapter calls these are. The same names run through the other generated-style binding classes in the project. I want the tax form binding to use the ordinary androidx data-binding and lifecycle names with no change in behaviour. A reader should be able to follow how the three tax inputs sync with the view model's Tax.

Today the tax form binding extends TaxDetailBinding and keeps three inverse listeners, one per input. Each listener's a() reads the field text through e_2.a, then walks viewModel, viewModel.tax and tax.d(). If all three are non-null, it stores the text with setPercentMaliat, setPercentAvarez or setSalMali. The constructor maps views with h(root, 11, sViewsWithIds), calls p(root), sets mDirtyFlags to 4 and calls k(). The binding pass e() does two things. It registers the tax holder with r(0, tax2) and writes the three strings through e_2.b. When bit 4 is set, it also attaches the listeners through e_2.c. Field changes arrive in i(int, int, Object), and setting a view model ends with d(12) and k().

The behaviour is fine; the trouble is readability. From the calls on them, the obscure names map to well-known members. I_2 and M_2 act as LiveData and MutableLiveData, with d() as getValue(). h_2 with a() is InverseBindingListener.onChange(). e_2 is TextViewBindingAdapter, where a, b and c are getTextString, setText and setTextWatcher. The rest is ViewDataBinding: h is mapBindings, p is setRootTag, k is requestRebind, f is hasPendingBindings, e is executeBindings, r is updateLiveDataRegistration, i is onFieldChange and d is notifyPropertyChanged. I want the file to say that directly. Adding comments beside the short names would only pile notes onto code that would still read badly. The sibling bindings, such as the add-unit, cheque edit and character search forms, are getting the same rename, so this file should match them.

A few renames are not one-to-one, and I have to be careful with them. The real mapBindings takes a component and an include-layouts argument, so the call becomes mapBindings(null, root, 11, null, sViewsWithIds) with the slot count of 11 unchanged. setTextWatcher also takes before, on and after callbacks; I pass null for those three and keep the listener last. The trickiest one is onFieldChange, whose order is (localFieldId, object, fieldId), while the old i() took the two ints first. The body has to keep using the first int as the local field and the second as the field id. Only local field 0 forwards to onChangeViewModelTax, and only field id 0 marks bit 1. If I swap those by mistake, the code still compiles and quietly stops tracking tax changes.

Types need a look as well. Inside the listeners the holder is read as a raw LiveData and cast to Tax, while executeBindings keeps MutableLiveData<Tax>, and the onFieldChange cast becomes MutableLiveData. I am probably safe assuming TaxViewModel.tax is declared as MutableLiveData<Tax> and the base class derives from ViewDataBinding, but that still needs checking in those files. Otherwise the unqualified mapBindings and setRootTag calls will not resolve. Some comments still mention e() by the old name, and I want them to read sensibly afterwards.

The dirty-flag logic stays as it is. The 7 mask still decides whether the text is pushed, and bit 4 is still set only in the constructor, so the listeners are attached once on the first pass. The null chain in each listener still drops edits made before a view model or a Tax exists. The property id passed to notifyPropertyChanged stays 12.

Tests should cover the following. Typing in each of the three inputs updates the matching Tax field. An edit made with a null view model, tax holder or Tax is ignored without a crash. Posting a new Tax to the live data refreshes all three inputs. hasPendingBindings reports true after construction until the first executeBindings runs. Setting a view model triggers a rebind that reads the new tax. Together these pin down the parameter order in onFieldChange and the once-only watcher attachment.